The summary repository still builds the old generic localization context. The mappers now expect the exd-specific context with `country` and `resources` fields, so this code no longer lines up with them. Loading and observing the summary should both pass the country and resources through to the mapper.

Today both `loadSummary` and `observeSummary` wrap the country and resources in a `LocalizationContext`, using the named arguments `countryCode` and `localizationResources`, and hand it to `localizedSummaryMapper.mapResponse`. The dashboard mapper's `mapResponse`, `mapText`, `mapString` and `mapExpiration` are moving to the exd-specific context type. They read `context.resources` and `context.country`. Once that happens the repository's argument no longer matches the mapper signature. So I switch the import and construct the new type with `country = country` and `resources = resources`.

The code comment says the two paths map the same way and a change to one should go into both. I update both call sites together rather than factor out a helper, which keeps the change to a plain type swap. Other users of the old context probably still need a look. A test should check that load and observe produce the same summary for a given country and resources. It should also check that country-specific string lookup still resolves.